The outstanding statement screen still calls the GetDownlineOutstandingStatement endpoint over plain http. These requests carry the user's mobile number and PIN, and the backend is meant to be reached over HTTPS, as the other outstanding, DMR and validation screens now are. Both the initial load and the date-filtered search on this screen should use HTTPS. Host, path, query parameters and the returned statement should stay as they are.

This fragment builds the GetDownlineOutstandingStatement URL in two places. When the view loads and the saved customer id (newString) is not empty, it fills the template with the PIN, mobile number and cid and leaves both dates blank. When the user searches with dates, it uses the trimmed text from edtStartDT and edtEndDT. Both templates are hard-coded with an http scheme, so every statement request from this screen goes out without TLS. The two literals are the only thing to fix here.

I'm only changing the scheme in both literals and leaving the replaceAll chain and the doRequest calls alone. A sibling fragment keeps its template in a private static final constant, and pulling these two matching strings into one would be tidier. But the wider change is a scheme sweep across many screens, and several hosts appear across them, so I'd rather not restructure things halfway through. Leaving the placeholders and substitution order as they are also keeps the query string exactly the same. I still need to check that doRequest takes an https URL without trouble. If it casts the connection to a specific class, or sets up its own client, it could behave differently under TLS.

The same edit is being made in the other outstanding, DMR, validation and child-tree screens, and more files besides. A test should capture the URL passed to doRequest on both paths, the empty-date load and the dated search, and confirm it starts with https. It should also check that the path and the mobile number, PIN, cid, start date and end date parameters match what the http version produced.